The alri-vel settings screen, and several sibling screens around it, refer to app resources through the form R$id and R$layout instead of through the app's generated R class. That form probably does not resolve against the R class the build generates, so these screens fail to compile or stay fragile. The screen should use the normal resource references while behaving exactly as before: the same layout loads, the same header and three rows are found, and tapping each row opens the same screen. The same cleanup is wanted across every affected screen so the module builds.

Right now the screen imports com.android.dazhihui.R$id and R$layout as if they were top-level classes. It uses them in init to set alrivel_setting_layout, in initViews to find mainmenu_upbar and the three RelativeLayouts (rlAgreementSign, rlAutoBalance, rlAgreementCancel), and in onClick to compare v.getId() against those row ids. It is unclear why the references take this form. In Java source, the generated R class exposes its id and layout groups as nested classes reached as R.id and R.layout, so the dollar form probably fails to resolve.

The fix is to import R once and write R.id.x and R.layout.x everywhere. The resource names stay the same, so the view lookups, the header setup and the click routing are unchanged. I am keeping onClick as an if/else chain rather than switching on the id. Resource ids are not always compile-time constants, for example in library modules, and a switch would need them to be. The chain also keeps the current fall-through: a click from any other view opens nothing. I am not touching the ordering in init, where setContentView runs before initViews, because the lookups depend on the layout being in place first.

This is not a one-file job. AlriVelAutoBalance, AlriVelAutoBalanceSetting and VoteMainScreen use the same pattern, and they also pull in R$color and R$drawable, with the first two also pulling in R$dimen. All of those collapse into the single R import with matching dotted references. I will search the whole module for "R$" to catch the remaining files. Verification comes down to the build succeeding with no leftover dollar references. After that, a simple UI check should confirm that the settings screen inflates, the header appears, and each of the three rows launches AlriVelAgreementSign, AlriVelAutoBalanceSetting and AlriVelAuthorityLogoff respectively.